In getReportJobWithDir, a second variable shadows reportJob and is what gets returned. That makes it unclear which job callers receive, and it risks returning a stale copy if the two ever drift. The method should return the job it actually reserved and updated.

Today getReportJobWithDir starts updatedJob as the incoming reportJob. It reassigns reportJob from reserveSpaceForReportJob and copies it into updatedJob right away, then returns updatedJob inside the ReportJobWithDir. If the reservation throws, both still hold the original job. If it succeeds, both hold the reserved job. So the extra variable adds nothing but a chance to diverge. The size set from allocatedSpace and any reportFailed call from the catch land on reportJob, so that is the object callers should get back.

My fix is to drop updatedJob and return reportJob directly. I still need to check the rest of the try block for any later reassignment of reportJob. If there is one, returning reportJob also changes which job comes back. A test should pin down that the returned job is the one from reserveSpaceForReportJob, carrying the allocated size. It should also check that when folder creation fails, the returned job is the one marked failed.